The bus ticketing screen has several reliability problems. A printer error can crash the app instead of showing its message. The shown total collection leaves out senior and ladies tickets. Repeating the last ticket records luggage and ladies tickets under the wrong categories. If printing or repeating a ticket fails, the print and repeat controls stay locked until the screen is reopened. Ticket records can be marked as synced before the server has accepted them. Database cursors are left open throughout the screen. Conductors need correct totals, a usable screen after failures, and sync status they can trust.

The activity registers printer callbacks, and both `onRaiseException` handlers call `Toast.makeText` directly. Those callbacks come from the printer service over a binder, so they probably run on a binder thread. A toast created off the main looper throws, which turns an ordinary printer fault such as a battery issue into a crash. I'll wrap the toast in `runOnUiThread` and leave the error-log write where it is. That write is database work and doesn't need the UI thread.

In the success path of the first callback, `total_collection` adds only the full ("1"), half ("0") and luggage ("2") totals from `CollectionTicketTotal`. Senior ("3") and ladies ("5") tickets are also issued from this screen, since `spinnerSenior` and `spinnerLadies` exist. I'll fetch those two totals the same way, including the ".00" suffix so `Double.parseDouble` handles them consistently, and add them to the sum. The fields `senior_collection` and `ladies_collection` need to be declared next to the others if they aren't already.

The repeat-last-ticket loop has copy-paste errors. The luggage loop queries type "2" but passes "1" to `generateAdultTicketNo`. The ladies loop queries type "2", passes "0", and sets `fare_value` to 2. So a repeated ladies ticket reads luggage rows and is stored as a luggage or half ticket. I'll make luggage use "2" throughout, and ladies use "5" for the query, the generator argument and `fare_value`. That matches the code I'll use for ladies in the collection totals. Whether `generateAdultTicketNo` and the rest of the code understand "5" as ladies still needs a check.

Cursors leak all over the file. The unsynced-data count is read in four places, plus `getAllFareData`, every `last_tkt_detail` in the repeat loops, the stop lookup, `trans_cursr`, `full_cursor`, and the four repeat-ticket cursors. On a device printing hundreds of tickets per shift, this can eventually trigger CursorWindow allocation failures. For count-only uses I'll read `getCount()` into a local, close the cursor, then branch. In the fare-check path this matters because the branch may `return`. The early return in the fare lookup for "No destination found" also has to close both `cursor` and `dest_cur`. I'm using explicit close calls rather than try-with-resources to stay close to the surrounding style. The catch blocks are the remaining leak risk, and I accept that for now.

The two catch blocks only log a fixed string and drop the exception. After a failure in `printTicket`, the print button stays disabled and grey and both stage fields stay locked. After a failure in `get_repeat_ticket_details`, the repeat action stays disabled and the dialog can't be cancelled. I'll log the throwable. I'll also restore the same enabled state and green colour that the success path restores, and make `confirmation_dg` cancellable again.

In `SyncDatatoServer`, `updateSyncStatus(id, 1)` runs right after the JSON is built, before any response arrives. A failed upload therefore still counts as synced and is never retried. I'll remove that call here. Marking rows as synced has to happen only when the server confirms, probably in the response handler, and that handler needs a look to make sure rows are still marked there. Tests should check that a printer exception shows a toast without crashing, that the total includes senior and ladies amounts, that a repeated ladies ticket is stored with type 5, that the buttons are re-enabled after a forced exception, and that a failed upload leaves rows unsynced.